The spell-checker component's variable and parameter names are hard to follow. The misspelled-word cache is called a dictionary. The document URL is called a file path or `strName`. Interface parameters are named `os`, `string` and `i`. A local Swing frame hides the `frame` field, and one local is misspelled "modifible". The content-entry constant is named differently from its styles sibling.

I want names that say what each value actually holds, here and in the closely related listener and native-library interface. Behaviour must stay exactly the same. This matters because the export and spell-suggestion paths are already tricky to reason about.

Today the class keeps a `WordCache` in a field named `dictionary`. `isValid`-style checking and `suggest` both go through it. `suggest` reads `getWords()` as "the cached misspelled words", and the check path calls `addWord` for unknown words. So this is a cache of words already flagged, not a dictionary, and the name invites the wrong assumption about what `contains(word)` means. I'll rename it `wordCache` at the constructor and at every use. The local `nt` in `suggest` holds a `SpellFailure` value and is cast to short for `SpellAlternatives`, so `failureType` describes it.

The export path is where the names mislead most. In `dispatch`, `filePath` is assigned from `xModel.getURL()`, so it is a URL. `exportDocument` then takes it as `strName` and builds its own real `filePath` via `getUriPath(parseUri(...))`. Two different things end up sharing one name across the two methods. I'll call the incoming value `documentUrl` in both places, including the recursive retry when the chosen output file already exists. `modifible` becomes `modifiable`. The `JFrame` created inside `exportDocument` is named `frame`, which shadows the `XFrame` field of the same name that `dispatch` relies on. It is only a dialog parent that gets disposed right away, so `parentFrame` removes the shadowing without changing what any code refers to. `serverFile` is really the user-chosen output file, so it becomes `outputFile`.

The constant `FAKE_ZIP_ENTRY_NAME` holds "content.xml" and sits next to `styleZipEntry`. Its own doc comment says `rewriteZip` rewrites this entry along with styles.xml, so it isn't fake in any useful sense. I'll name it `contentZipEntry` to match its sibling. The local `outputFileName` only copied that constant, so I'll drop it and pass the constant straight to `rewriteZip`.

In `toFileUrl`, the parameters `prefix` and `suffix` feed `getFileURLFromSystemPath`, which takes a base path and a system path. `basePath` and `systemPath` say that directly. The call site keeps passing the output file's name and absolute path as before. For the UNO entry points I'll use `arguments` in `initialize`, `dispatch` and `createInstanceWithArgumentsAndContext`. I'll use `descriptors` in `queryDispatches`, and `targetFrameName` and `searchFlags` in `queryDispatch`. Parameter names aren't part of the UNO or Java binary contract, so callers are unaffected.

The same cleanup belongs in the related files. The listener constructor's second argument is renamed to `propertyNames` and passed through to `LinguServiceListenerBase` unchanged. In the JNA-style library interface, the integer parameter of `aaae` and `aaaf` becomes `checkCase`, which matches how `suggest` tracks a `checkCase` value. The meaning of those methods' short names is unclear to me, so I'll leave the method names alone. JNA binds by method name, so renaming parameters there doesn't affect the native mapping. I should still check that nothing uses reflection on these field or parameter names, for example in serialization or configuration.

Nothing about control flow should move. The modified/has-location/read-only branching, the overwrite refusal, and the order of closing the zip and stream before loading all stay as they are. So do the return values of `queryDispatch` and the `-1` default in the check. A test run should confirm identical behaviour. Useful checks are that `queryDispatches` still returns one entry per descriptor in order with nulls for unhandled URLs, that a word flagged once is found in the cache on the next check, and that the project compiles cleanly with no leftover references to the old names.